Coroutine launches across the app go through an opaque helper, `jm0.j`, whose name says nothing about what it does. When reading the world-save handler and similar callbacks, nobody can tell that they fire off a coroutine in a scope. The call sites should read as the standard Kotlin coroutine launch they actually are.

In the save branch of `DialogActionHandler`, the code sets the save button label to the localized form of "Saving…" for the current language and reads the selected world id. It then passes `worldSettingsPanel.scope`, null, a new `SaveWorldContinuation` and the flag value 3 to `jm0.j`, and returns `o69.l` without waiting. The argument shape matches the synthetic default-argument form of `BuildersKt.launch`: scope, context, block and a mask. So `jm0.j` is probably just launch under an unclear name. I want to call `BuildersKt.launch` directly with the same arguments, so behaviour stays the same and the intent becomes readable.

I won't wrap it in a new project helper, because that would only put another name in front of launch. The same replacement has to happen at every other `jm0.j` call site. That includes the comment in `LaunchThenRun` that names `jm0.j`, so it still matches the code. `BuildersKt` probably needs an import wherever it isn't already in use, which I still need to check. There is no new logic to test. A build that still compiles, plus a check that saving the world still launches `SaveWorldContinuation` in the panel's scope, is enough.